The landscape sticker editor no longer builds against the reworked ad base activity, and it has several user-facing bugs. Designs saved in the older format come back as an empty canvas, both on rotation and when reopened. Tapping the lock icon on a locked curved-text element does nothing. In the rating prompt, the listener meant for "Yes" sits on the other button. Dropped stickers can land mirrored in right-to-left locales. The editor should compile against the current base class, restore every saved design, unlock curved text, and behave like the portrait editor.

Right now the landscape activity overrides and calls base-class methods that are gone or renamed. The base now declares showFreeSubscriptionDialog as abstract and offers logKeyword, loadBannerAd, initRemoteConfig and fetchRemoteConfig. My overrides still use the old names (showSubscriptionsFree, showSubscriptions, showImageDialog, restoreState, exportDesignData), and the category taps call showCategoryTitle. I also use AppConstants fields by names that no longer exist for the ad-interval check, the reveal duration and the default curve font. Most of this is mechanical. I rename each override to the name the base and the dialogs now expect, including clearAds, which MoreOptionsDialog calls on the host. I keep every behaviour as it is: the same ad gate, the same dialog, the same prefs key. The saved-image dialog class has a new name too, so the import and clearAds both follow it.

The restore bug is real and easy to miss. In both restore paths, a legacy SaveViewGeneralModel goes through convertToResNameModel, but the return value is thrown away. The next instanceof SaveViewGeneralModelResName check therefore fails, and nothing is drawn. I assign the result back to testModel, the same fix LLStickerActivity is getting. I won't change the conversion itself, only how the result is used.

The lock icon handler has a branch per view type, and CurveTextView has no branch, so tapping the icon over locked curved text does nothing. I add a branch that mirrors the existing unlock. It restores this activity as the touch listener, reattaches the click listener from createCurveClickListener, removes the view's id from stickerIds, calls callOnClick so the element menu appears, and hides lockIcon. The id is stored as String.valueOf(getId()), and removal has to use the same form or the view stays locked in the saved state.

In the rating dialog, btnYes is found but never used, and the dismissing listener is attached to btnNo through a separate lookup. I move that listener onto btnYes. Whether btnNo should get its own handler, or relies on the dialog being cancelable, still needs a look. For dropped stickers, the code sets setMarginStart, but saving and restoring probably read leftMargin, and under RTL the start margin is measured from the right. Setting leftMargin keeps placement absolute and consistent with what is saved. The comment's example (x 1000, width 480 gives 760) stays correct.

In onCreate, the two old base init calls become loadBannerAd, initRemoteConfig and fetchRemoteConfig, in that order. Remote config has to exist before the fetch. loadBannerAd already returns early when the no-ads layout has no container, which covers the ad-free path. I am also dropping the local BillingManager construction. I still need to check that no other code in this class, or in the base, dereferences billingManager and would now hit null, and that loadSubscriptionProducts gets its client some other way. The product list field becomes skuDetailsList. The callback parameter has the same name, so the assignment has to be qualified with LLStickerActivityLandScape.this, or it would assign the parameter to itself.

Tests should cover several cases. A design stored in the old SaveViewGeneralModel format, through both instance state and preferences, must come back with its views. Locking a curved-text element and tapping the lock icon must unlock it and remove it from stickerIds. Pressing Yes in the rating dialog must dismiss it. A sticker dropped at x 1000 with fitted width 480 must get leftMargin 760 in an RTL locale too. The ad gate must still fire when the timestamp is 0.